The order-remark image editor's delete action points at a confirm-dialog parcel under a name that does not match the delete parcel the user-story package uses. Tapping delete on a remark image should still open the confirm dialog, and only confirming should remove that image.

The lambda casts its argument to the image position `pos` and takes the activity's `supportFragmentManager`. It then builds the parcel from the activity and `pos`, posts it into a fresh `CommonDialog` through `DataIntent.post`, and shows the dialog. Nothing is removed at this point; the confirm dialog owns the removal through the parcel. The trouble is the name. The code imports `DeleteConfirmParcel` from `pages.user.story`, and the delete parcel there is probably `UserStoryManageDelStoryParcel`. Nearby references are being moved to the project's actual class names in the same way, for example `ChangePwdActivity$1` and `UserInfoActivity13`.

I will only repoint the import, the constructor call and the comment. I will not copy the parcel logic inline or remove the image directly, because the dialog-owned flow is intended. I still need to check that `UserStoryManageDelStoryParcel` takes the activity and an `Int` position, and that it drops the image at `pos` only on confirm. A test should check that confirming removes exactly that image and cancelling leaves the list unchanged.